The question-paper tests mostly "click" with performClick, a local click helper, or by calling activity methods such as goNextOrOpenCard directly. None of these goes through touch dispatch, so a button that is hidden, covered, off-screen or not laid out still passes. The tests should press every control the way a finger would. Options that sit below the visible part of a list must be scrolled into view first. The answer card should be opened from its own button. A chapter that holds more than one paper should show each one, and each must start its own paper.

Right now most of the presses in these tests are performClick calls on views found by id. A few go through a local click helper. The submit helper does not press anything at all: it sets the view_pager_exam pager to its last page and calls question.goNextOrOpenCard() itself. Only the popup commit button goes through AppTests.tap. A performClick fires the listener whether or not the view could ever receive a touch. If the screen breaks in a way a user would notice, for example a row that never gets laid out, a control sitting under another view, or an option scrolled out of sight, these tests would still pass. I want the same path a finger takes, so every press in the file becomes AppTests.tap. The neighbouring tests that press answer_btn should make the same switch so the suite is consistent.

The options list is where this matters most. part() currently returns the answer list through the local laidOut, which lays it out on a tall screen so that every row exists. That is convenient, but a real finger only reaches rows that fit. I'll lay the list out through a shared AppTests.laidOut instead of the tall-screen one. Then choose() will scroll to option + 1, the header row comes first, lay the list out again, and tap the view holder's itemView. If the scroll fails to bring the row in, findViewHolderForAdapterPosition returns null and the test fails loudly. That is what I want. The local tall-screen helper stays for the places that really need every row present.

For submit, the user's way to the card is the ll_answer_card button, not skipping to the last page and calling an activity method, so the helper taps it. This also stops the test relying on goNextOrOpenCard being reachable from outside. The last-page Next behaviour is still covered separately by the walk-through test, which taps nextOrReport on the final page and expects AnswerCardActivity.

In that walk-through there is an explicit main-looper idle after the second Next press. I'm dropping it, on the assumption that tap settles the looper itself, which is likely because the tap-driven submit already moves straight on to nextStarted. I still need to confirm that in AppTests. If it isn't so, choose() on the third page will not find its fragment. That should be visible, because part() already idles until the page's fragment exists.

The chapter list needs something added. The test only ever opened the first paper through getChildAt(0). A second paper, 词汇测试二 with a candid choice question, is added to the same chapter, "第一章 词汇". The test then checks that it appears as the second row inside ll_container and that tapping its ll_go_1 starts an activity whose paperId is that paper's id. After that, tapping the first row's button has to continue into the existing ExplainActivity assertions. That catches a listener bound to the wrong position or to only one row. One thing to keep in mind: the "0/3道" progress assertion comes before the rows are inspected, so I have to make sure the extra paper does not change what that chapter row reports, or the assertion has to follow it.

The tests should pin down that each start, next, card, submit, star and explain control works when pressed as a touch. They should also cover that a choice is made on an option brought into view by scrolling, that the answer card opens from its button, and that every paper in a chapter starts itself with its own paperId. MarketMockListTest calls clearLastClick before its tap, which suggests a repeated-click guard. If presses in these tests come too close together, I'll check whether that guard swallows them.